When a player style passes a value into the library carousel, every category card shows that one image, so the cards for all songs, albums, artists, playlists and the rest look identical. Each card should keep its own category icon, tinted in the player style's colour.

Right now `onBindViewHolder` sets the cover to `emptyResId ?: item.icon`. Whenever `emptyResId` is non-null, it replaces every category's icon. The KDoc even calls it "the cover of every card". That cancels the point of having distinct `LibraryCarouselItem` icons. What player styles actually want from this value is a consistent tint, not a replacement image. So I always load `item.icon` and, when `emptyResId` is present, apply it through `setColorFilter`. I also update the KDoc to describe it as the tint colour.

`setColorFilter(Int)` takes a colour value, not a drawable or colour resource id. I need to check each caller to confirm it passes a resolved colour, despite the parameter's name. `emptyResId` is fixed for the whole adapter, so recycled holders are never bound both with and without a filter. No filter has to be cleared. A test should check that each card shows its own category's icon and carries the filter only when a colour is supplied.